A user's own comment history always comes back empty. I post a comment, it shows up under the video, but asking the server for that user's comments returns nothing: the response is received and logged, then dropped. The history should hold what the user wrote, with text, author name and time. The end-to-end comment tests also skip things people use every day: changing the sort order of a video's comments, tapping a photo comment to enlarge it, and tapping a video comment to play it. These should be pinned down so they don't quietly break.

Right now GetCommentsForUser builds a JSONObject from the response and logs it, and that is all it does. The comments list it hands back stays empty, so every caller sees a user with no history even when the server sent some. The fix lives in that request. It needs to read the "comments" array and turn each entry into a Comment. The text comes from "commentText" and the author from "displayName". The "created" field looks like seconds, so I multiply it by 1000 to get the milliseconds the rest of the app probably expects. Using optString and optLong means a missing field gives an empty value and doesn't throw. A missing "comments" array still drops into the existing JSONException branch, which only logs the caller.

In CommentsTest, the test that posts "Worth every cent." currently stops once the comment appears in the video's list. I'll extend it so it also runs GetCommentsForUser and checks that one returned comment has that exact text. That is the check that fails today and passes once parsing exists. It calls run() directly and casts the result to a list of Comment, so it depends on run() returning the parsed list. I still need to confirm that in BaseHttpRequest.

For the new UI test I need to reach a specific row, not only long-click it. longClickComment already walks the RecyclerView children and matches tv_comment_title, so I'll pull that loop out into commentRow, which returns the matching child or null, and have longClickComment call it. Unlike the current loop, commentRow stops at the first match. That is fine for the unique texts these tests use. A null return will show up as a NullPointerException in the test, which is acceptable as a failure signal.

The new test opens "City Council Passes Budget" and waits for "Finally a budget." to appear. By default, "Photos from the meeting." should come before it, meaning newest first. Then it sets the s_sort spinner to CommentFragment.SORT_ASC and waits until the order flips. That constant needs to be visible to the test, so I'll check its access in CommentFragment. Next it takes the photo row's rlContent, records its layout height, clicks ivThumbnail, and waits for the height to become three times the thumbnail height. The point is that expansion really resizes the content area, not just a flag. Last, it goes back, opens "Snow Expected This Weekend", clicks the thumbnail on "My street already has snow.", and waits until the last child of rlContent is visible. It then asserts that child is a CommentVideoView, which catches a plain placeholder being shown instead of a player.

These checks depend on the fixture data served by MisaLinApiServer: the two videos, their comments, the relative timestamps, and which comment carries a photo versus a video. I'll confirm that data exists, or add it, so the sort assertion is based on the timestamps and isn't accidental.